When a new search term is typed on the statistics team list, the old rows keep showing until new data arrives. Paging and search state can also carry over between openings of the screen. A search should start from a cleared list, and each screen instance should begin fresh.

Right now `page`, `searchKeyword` and `hasMore` sit in the companion object of StatisticsKtFragment. They behave like statics, so a second instance of the fragment, or a re-opened screen, inherits the last page number, keyword and end-of-data flag. I'm moving these three into the instance so each fragment starts at page 1 with an empty keyword and `hasMore` true. I'm leaving `pageSize`, `selectedMonth` and the rest where they are for now. SyKtFragment gets the same treatment for its `page` and `keyword`.

In `onEditTextReady` the code clears `teamList` but never tells `teamAdapter`. The adapter probably still holds its own snapshot, so stale rows stay visible until the reload finishes. Submitting the emptied list right after clearing fixes that, which is simpler than waiting for the response to replace the rows. I still need to check whether the adapter copies the list or holds the reference. If it holds the reference, submitting the same cleared instance might be skipped as unchanged. A test should pin down that the list is empty right after a new keyword is entered, and that a fresh fragment requests page 1.